The login tests carry their own copies of the helpers that open the log-in screen with terms accepted and submit an email and password. These copies duplicate the base class's sign-in steps, so a change to the screen means editing several places. The tests should share one definition.

Right now LoginRefusalTest has private open() and submit() helpers. open() builds LoginActivity through Robolectric and ticks terms_checkbox. submit() fills email_input and pass_input and clicks login_button. LoginScreenTest has an identical pair. AccountTestBase.signIn repeats the same steps inline before it waits for home to start. If the screen's ids or its terms gate change, all three copies have to change together.

I'll move open() and submit() into AccountTestBase as protected static methods and have signIn call them. The private copies here and in LoginScreenTest then go away, along with the CheckBox, EditText and Robolectric imports they alone needed. The tests that call open() and submit() should keep working, since the methods keep the same names and signatures and are only protected and static now. I should still check that nothing in either class shadows them. The tests' behaviour shouldn't change: same screen, same clicks, same assertions. Running the existing refusal and screen tests is enough to confirm that.